The asset-loading class for the birds live wallpaper is hard to read. Its three decode options are called option, option1 and option2, and nothing tells you that they sample images at full, one-third and half size. Its two loading methods are named like getters, but they return nothing and fill static bitmaps as a side effect. The bird grid is built through reflection for no good reason. I want the class to say what it does, with no change to which images load or at what scale. The one outside caller that reloads the background has to keep working.

The constructor builds three BitmapFactory.Options objects with inSampleSize set to 1, 3 and 2, stored in fields named option, option1 and option2. The comment on the bird grid says rows 0/1, 2/3 and 4/5 hold the normal and mirrored birds at sample sizes 1, 3 and 2. To check which option feeds which row, you have to cross-reference that comment with the constructor. The constructor parameter is also named context1 only so it can be assigned to the field context.

The two methods getBackgroundPic and getBitmapMatrix both return void. They decode resources and write into the static fields backgroundPic and birdsBitmapMatrix. A "get" prefix suggests a cheap accessor that returns a value, which hides the fact that each call decodes and allocates bitmaps. That matters in the wallpaper service, which calls the background method again after drawing a frame. I'm renaming the methods to loadBackgroundPic and loadBitmapMatrix, and the options to fullSizeOption, thirdSizeOption and halfSizeOption after their sample sizes. For the constructor I'll use the conventional this.context = context.

The grid is currently created with Array.newInstance(Bitmap.class, new int[]{6,5}) and then cast. That is the reflective way to build an array whose type is only known at runtime. Here the type is fixed, so new Bitmap[6][5] gives the same six-by-five array of nulls without the cast. Once that is gone, the java.lang.reflect.Array import is unused and I'll drop it.

I considered going further. The loop could pair each option with its row index through a table, or the cropping could be made to follow each bird's own size instead of column 0. The comment above loadBitmapMatrix already warns that mirrored rows are cropped to column 0 of the row before, so every bird must be at least as large as bird1. Changing that would change behaviour, and this task is meant to be naming only. I'll leave the loop body as it is except for the option names. The i==0 and else branches and the dependency on birdsBitmapMatrix[0][0], [2][0] and [4][0] being filled first all stay the same.

The renamed methods are public, so callers have to follow. In BirdsWallService, the call draw.assets.getBackgroundPic() after drawAll() becomes draw.assets.loadBackgroundPic(). The comment there still holds: the first frame shows the previous picture. I still need to search the project for any other references to the old method names or the old option field names. The fields are package-private, so another class in the same package could touch them. The static field names birdsBitmapMatrix and backgroundPic keep their names, so code that reads them needs no change.

To verify, I'd construct Assets with a screen size already set on BirdsWallService, which the class comment requires. Then I'd check that birdsBitmapMatrix is six by five with every entry non-null. Rows 2 and 4 should be decoded at roughly a third and a half of row 0's dimensions. Each mirrored row should match the width and height of column 0 in the row before it. backgroundPic should match BirdsWallService.screenWidth and screenHeight. Calling loadBackgroundPic again after the background index changes should replace the static bitmap.